In the add-friend list adapter, some names are misleading. The parameter of addItem is named as if it held an in-app purchase item, and a variable that holds a marker color is named as an index. Rename them so the adapter reads correctly, with no change in behavior.

In AddFriendListAdapter, addItem takes an AddFriendListItem but calls it pInAppItem. That name probably came along when the method was copied from another adapter, and it says nothing about a friend entry. In the view-building code, the result of ImageAdapter.getMarkerColor is stored in colorIndex and then passed straight to GradientDrawable.setColor, which takes a color value, not an index. Both names mislead anyone reading the file. I will rename them to pFriendListItem and markerColor.

This is purely local. The parameter name is not part of any caller's contract, and the variable lives only inside the method. The comparison against 13 and the setColor call stay exactly as they are. The check against 13 looks like a sentinel for "no color", and it is unclear whether that is correct for a color value, but questioning it is outside this rename. No other files change, and no new test is required because behavior is unchanged.